On the settings screen, whatever is shown over the screen cannot be closed by its dismiss callbacks. That covers the log-out and language dialogs and the full-screen theme picker. Closing a dialog or sheet should clear it and bring the user back to the plain settings screen.

SettingsComponent owns a dialog slot and a config (full-screen) slot. It opens LogoutDialog through dialogSlotSource.navigate, but it has no member that clears either slot. The screen's dialog and sheet dismiss callbacks therefore have nothing to call. The theme button now opens the theme picker in configSlotSource rather than in the dialog slot. So a dismiss has to clear both slots, not only the dialog one. I make the component implement a7d, an interface whose name is unclear. I give it a dismissDialog that navigates both slots to null.

Clearing both at once is simpler than tracking which slot is active. Clearing an already-empty slot should be harmless. One callback then fits every overlay. A test should open the log-out dialog and check that dismissDialog empties the dialog slot. It should do the same for the theme picker and the config slot. It should also check that dismissing with nothing open leaves both slots empty.